In the three-image feed item, an image slot that was hidden because one item had too few covers can stay hidden when the view is reused for an item that has enough covers. Every slot with a cover should show its image, whatever the previous item looked like.

Right now each of imageView1, imageView2 and imageView3 is set to INVISIBLE when contentCovers has too few entries for that slot. That keeps the other images in place. But when the count is large enough, the code only calls loadImage and never sets the visibility back. If these views are recycled, which is probably the case in a feed list, a slot hidden for an earlier item stays invisible even though loadImage puts an image into it.

The fix is to set visibility to VISIBLE at the top of each "has cover" branch, so both outcomes set the state explicitly. I keep the existing per-slot structure instead of rewriting it as a loop, to keep the change small. I also leave INVISIBLE in place rather than using GONE, because the comment says empty slots must keep the layout positions. A test should bind an item with one cover and then an item with three covers to the same view, and check that all three image views end up VISIBLE.